The serializer for AvatarAttributesDto does not build. It refers to types and methods that do not exist in kotlinx.serialization, such as TypeDescriptor, ValueAccessor, ProtoWriter and one-letter calls like k, D and b. Its only import is java.util.List. It should compile against the real kotlinx.serialization API and read clearly, while keeping its current behaviour: a single required "avatars" element that accepts an explicit null, and rejection of unknown element indices. The sibling serializers are being brought into line the same way, so this one should match them.

Right now the class declares that it implements GeneratedSerializer, but almost every type it touches has a name that resolves to nothing useful. The descriptor field is typed TypeDescriptor and annotated @NonNull. The static block calls k("avatars", false) on a PluginGeneratedSerialDescriptor. deserialize goes through decoder.c, a ValueAccessor with release, size, getObjectAt and reset, and handles a bad index with AesKeyParser.throwUnknownField. serialize takes a ProtoWriter and calls encoder.D and encoder.b. The file imports only java.util.List, so none of these can resolve. It is unclear what these names were meant to be, but the structure is clearly the standard generated-serializer shape, so each call maps onto a known kotlinx.serialization method.

The mapping goes like this. The descriptor becomes SerialDescriptor, and k becomes addElement. The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. In deserialize, decoder.c becomes beginStructure returning a CompositeDecoder, release becomes decodeSequentially, size becomes decodeElementIndex, getObjectAt becomes decodeNullableSerializableElement, and reset becomes endStructure. In serialize, the parameter becomes an Encoder, D becomes encodeNullableSerializableElement and b becomes endStructure. The annotation becomes org.jetbrains.annotations.NotNull. I add explicit imports for all of these. Keeping the same control flow, the same seenFields bookkeeping and the same lazy child serializer from AvatarAttributesDto.childSerializers means behaviour should not move.

One alternative is to keep a small helper for the unknown-index case, the way the code already delegates to one. I would rather throw UnknownFieldException(index) inline. That removes a dependency on an unrelated, unresolvable class, and it drops the dead return null that only existed because the compiler could not see that the helper always throws. The comment above that branch talks about the null return, so it probably needs rewording. Another option is to use the result of decodeSequentially and add a fast path. I am not doing that: the current code ignores the call's result and always runs the index loop, and this change is about resolving names, not reworking decoding.

On edge cases, the element is wrapped as nullable, so an explicit null list still decodes and encodes. The field stays required, because seenFields only gets bit 0 when index 0 actually appears, and the AvatarAttributesDto constructor rejects input when that bit is missing. A repeated "avatars" key still passes the previous list into decodeNullableSerializableElement. The dto.getClass() null check in serialize stays. The parameter there is still named protoWriter even though it becomes an Encoder; that is cosmetic and I will leave it alone.

Beyond this file, the other generated serializers need the same treatment so that all of them compile together, and the same mapping appears in them. AvatarAttributesDto itself must expose childSerializers as an array of Lazy and have a constructor taking the seen mask and the list. That probably already holds, but it still needs a look.

A test should round-trip an AvatarAttributesDto with a non-empty list through JSON. It should decode {"avatars": null} successfully, and it should check that input without the "avatars" key is rejected. It should also assert that the descriptor's serial name is "com.talbevio.network.features.newlogin.AvatarAttributesDto" with a single element named "avatars", and that an unknown index surfaces as UnknownFieldException rather than a null result.